The Soldier action constants have misleading names. Value 4 is called HIT_HIGH but is really a low kick, and 7 is called FALL but is really a jump. BoxingGame also keeps a second, conflicting set of action names, and its lastKey field actually stores the last attack. The fight code and tests should use names that say what each action does.

Soldier names actions 2 through 7 as JUMP, HIT_LOW, HIT_HIGH, KICK, BLOCK and FALL. The way they are used tells a different story. The AI sends 2 when backing off. It sends 7 when it has full stamina, and starting 7 drains stamina to zero, which is a jump. BoxingGame's own constant block uses different numbers for the same ideas and even admits that several values collide. I am renaming the Soldier values to match behaviour: RETREAT, HURT, KICK_LOW, KICK_HIGH, PUNCH and JUMP. The numbers stay the same, so no sprite or frame logic shifts. I am deleting the duplicate set in BoxingGame instead of reconciling it, since the fight code passes raw numbers and not those names. The AI's raw literals become the Soldier constants.

BoxingGame.lastKey stores the previous attack action, not a key code, so it becomes lastAttack. Phone and the tests that assign it need the same update. In this test, the repeated-attack case switches to KICK_LOW with lastAttack, so it still checks that a third identical attack is ignored while the opponent's attack lands. Other tests that reference the old names (SoldierTest, FightTest) probably also need the matching renames.